The payment-method option classes, including QueryMap, still take the old argument type in the four methods they implement from OperatorMapResponseToBodyOrError.create: invokeSuspend, valueOf and both values overloads. Their create() method also casts encoding.invokeSuspend to that old type. The shared interface and its helpers are moving to a payment-method definition type, and every implementer must follow so the module compiles. Behaviour must not change. Each method should still forward the same arguments to the shared helpers, and create() should still build the same isAnnotationPresent with the same string and drawable resources.

QueryMap implements OperatorMapResponseToBodyOrError.create. Each override is a one-line forward to OperatorMapResponseToBodyOrError.create.invokeSuspend, passing this, the first argument and the rest. The first argument is typed throwIfFatal. In create(), encoding.invokeSuspend is cast to throwIfFatal and passed as the first constructor argument of isAnnotationPresent, along with R.string.onPanelClosed, R.drawable.accessensureViewModelStore, false, the nulls and 50. The shared contract now takes PaymentMethodDefinition in that first position. With the old type, these methods no longer override anything, so the @Override annotations fail to compile and the forwarding calls no longer match.

I am only swapping the parameter type in all four overrides and the cast type in create(). Parameter names, forwarding targets and the isAnnotationPresent arguments stay exactly as they are. I could keep throwIfFatal and convert at the call sites, but the sibling implementers QueryName, POST, NullSerializationStrategy and RxJava2CallAdapterFactory take the type change directly. Field, which implements OperatorMapResponseToBodyOrError.invokeSuspend, does the same. A conversion layer in one class would make QueryMap the odd one out.

The main edge case is the cast in create(). It only works if encoding.invokeSuspend really holds a PaymentMethodDefinition, which I should confirm at its declaration. Otherwise it fails at run time with a ClassCastException rather than at compile time. The other implementers and the remaining files in this set need to be updated together. I also need to check that isAnnotationPresent's constructor takes the new type first. A test should build a QueryMap and call create(). It should check that the result carries the PaymentMethodDefinition taken from encoding.invokeSuspend and the same string and drawable resources. It should also check that each override returns what the matching shared helper returns for the same arguments.